The profile model and the other wallet API request and response models mark their JSON keys with an unclearly named annotation, c_2 from k9. A few models use a separate JsonName annotation instead. This makes it hard to tell what maps each field to its JSON key. Every model should use Gson's standard SerializedName annotation, so that the key mapping is readable and consistent, while keeping each wire key exactly as it is today.

Right now Profile annotates each constructor property with @field:c_2(value = ...). The keys are "sub", "title", "firstName", "lastName", "email", "emailVerified", "emailHardBounce", "address", "msisdn", "msisdns" and "dob". Several keys differ from the property names: id reads "sub", dateOfBirth reads "dob", and isEmailVerified and isEmailHardBounce read "emailVerified" and "emailHardBounce". The key strings are therefore the real contract, so I keep every value literally unchanged and swap only the annotation type and its import. I keep the @field: use-site target. In Kotlin a constructor property annotation would otherwise land on the parameter, and Gson reads annotations from the backing field.

The same swap is needed across the rest of the model package. That covers ProfileConfig with its nested AddressConfig, CompanyConfig and Config, plus PhoneNumberData, the verify-device requests, AutoRenewRequest, SepaPaymentResponse, RegistrationDataV2 and the plan-change classes. BasicPersonalData, which uses JsonName, also gets the same annotation. The plain @c_2 uses in VerifyDeviceRequest still need a check for whether the annotation actually reaches the field. I should also confirm whether the k9 import and the JsonName import are still used anywhere once everything is switched over. A test should serialize and parse a Profile and confirm that "sub" maps to id, "dob" maps to dateOfBirth and the email flags round-trip.